Extras aren't injected into activity fields in two cases. Fields declared with wrapper types such as Boolean, Integer, Long, Float or Double fail to receive their intent extras. Fields of Serializable or Parcelable types that start out null are silently skipped. Any supported field should be filled from the intent, whether it is primitive or boxed and whether or not it already has a value.

Today the injection loop picks a setter by the field's declared class. The boolean, int, long, float and double branches accept both the primitive and the wrapper class, but they call the primitive setters: setBoolean, setInt and the rest. Those setters only work on primitive fields. On a Boolean or Integer field they throw IllegalArgumentException instead of boxing, so wrapper fields never get set, and the failure probably gets swallowed or logged by surrounding code I still need to check. Using field.set with the boxed result of getBooleanExtra and the other getters works for both kinds, because reflection unboxes the value for primitive fields. That is simpler than splitting each branch into primitive and wrapper cases.

The fallback branch decides between Serializable and Parcelable only with instanceof on the field's current value. A field left null at declaration therefore matches neither and stays null even when the extra exists. I'll keep the instanceof checks and add a test on the declared type using isAssignableFrom. Serializable is still tested first, so a type that implements both interfaces reads through getSerializableExtra. Wrapper fields can never be null after injection, since the defaults false and 0 still apply. Tests should cover boxed and primitive fields of each numeric type, a Boolean field, and null-initialized Serializable and Parcelable fields.